The alert screens refresh their list by polling for new items. The 30-second interval is hard-coded in each place that schedules the poll, in both the CC and SVP alert fragments. The interval should live in one shared, named setting, so it can be tuned once and stays consistent across screens.

In AlertCCFragment, the refresh cadence is written as the literal 30 * 1000 in two places. One is a one-off delayed call that runs requestNew() after an event. The other is the self-rescheduling refreshNewRunnable, which reposts itself on mHandler with mHandler.postDelayed after each pass. AlertSVPFragment has the same two literals. Changing the interval today means finding all four, and missing one leaves the screens polling at different rates. I'll add a TIME_REFRESH value to the existing Constant class in com.renledor.mec.global, import it, and use it at every scheduling site.

A constant in each fragment would be simpler, but it would still duplicate the number, and the two fragments really do share one policy. The value must stay in milliseconds, because postDelayed expects milliseconds. The comment in AlertSVPFragment still says "every 30 seconds", so it only stays true while the constant is 30 s. A test should check that each path schedules requestNew using the shared value. Other places that poll with the same literal probably deserve a look.